When text contains consecutive line breaks, such as two LFs in a row, two CRs, or a CR followed by another CR, the reader merges them into one newline and blank lines vanish. Only a CRLF pair, or a lone CR, should become a single LF. Every other line break should survive so that empty lines are kept.

Right now `read()` treats any CR or LF as a newline and always reads one character ahead. If that character is also CR or LF, it is thrown away. As a result "\n\n" and "\r\r" come out as one "\n", and a blank line is lost. Only CR really needs lookahead. An LF can pass through unchanged. A CR becomes LF, and the following character is dropped only when it is LF. The tricky case is CR followed by CR. The second CR goes into `cacheChar`, but it must not be returned raw. It has to go back through the CR handling so it also becomes LF and checks its own follower. So the cache is returned directly only when it is not CR, and a cached CR is processed as if freshly read.

`LineInputStream` merges breaks the same way, and it needs the same rule: consume the peeked byte only when the line ended with CR and the peek is LF. A test should check that "a\n\nb", "a\r\rb" and "a\r\n\r\nb" all read as "a\n\nb", and that a trailing CR before EOF gives one LF.